On the forgot-password screen, the "get captcha" button starts its countdown as soon as it is tapped. That countdown keeps running when the captcha request fails or the server rejects it, so the user is locked out of retrying until it ends. It also keeps running after the screen is closed. The button should become usable again right away on failure, and the countdown should stop when the activity is destroyed.

Today the activity starts a ValueAnimator on the button to drive the countdown text, and nothing keeps a reference to that animator. In the network callback, onError only dismisses the dialog and shows a toast. The non-success response branch only shows response.msg. Neither branch can reach the running animator, so the button stays in countdown mode until the timer finishes. The animator also outlives the activity. Its update listener keeps touching the button, which probably holds the activity in memory.

I'll store the animator on the button itself with setTag, then add a small static helper that reads the tag and calls cancel() when it is a ValueAnimator. That avoids adding another field and works for whichever button is passed in, including the captcha_tongyong parameter the request method already takes. I call the helper from onError, from the failed-response branch and from onDestroy. Cancelling still fires onAnimationEnd if an animator listener is attached, so the existing end-of-countdown code, which presumably restores the button, should run; I still need to check that. If no animator has been started yet, the tag is null and the instanceof check skips the cancel. A test should confirm that after a failed or rejected request the button is clickable again with its normal text, and that destroying the activity mid-countdown stops any further updates.